Filtering properties by a most-frequent factor whose name contains "&", such as "Security & Safety", does not find the properties rated on that factor, while factors with plain names work. Users picking such a chip should get the matching properties like any other factor.

Factors with ordinary names already filter correctly: the existing test applies a filter and gets back only TX1004. The "&" factor fails, so the cause is probably in how the chosen factor name is sent to or matched against the backend. An unescaped "&" in a query string would end the parameter early and leave a truncated factor name. I still need to check where the filter request is built. I would rather encode the value properly, through the URL or query builder, than strip or replace "&". A name that has been changed would no longer match the server's factor name. Encoding also covers other reserved characters, such as "+", "=" and spaces, that could appear in a factor name.

I'll extend FiltersTest so it continues from the single-result state. It reopens the filters through expandMenuSearch and resets them, so the earlier selection does not carry over. It then checks that chip 3 of mostFrequentFilter reads "Security & Safety", checks that chip and applies. It waits until the list no longer has exactly one entry and asserts TX1001, TX1003, TX1004 and TX1005 in that order. Asserting the chip text first ensures the test really exercises the "&" name and not whichever chip happens to sit at that position.